The date setters in MATrackerData cast a parameter that is already a long back to long before converting seconds to milliseconds. The cast is noise that suggests a type conversion is happening when none is. The setters should read plainly with their conversion behaviour unchanged.

Both setApp_sdate and setApp_edate take a long and store it multiplied by 1000. Before the multiply, each wraps the parameter in a (long) cast. Because the parameter is already a long, the cast does nothing. It probably remains from a time when the parameter had a narrower type, and now it misleads readers into thinking the multiplication needs widening. I am removing the cast and leaving the plain multiplication. Arithmetic on long operands is identical with or without it, including overflow for very large inputs. The existing comments describe the conversion and stay accurate. I could also change the conversion itself, but that would alter behaviour, and this cleanup should not.

A test should pin that setApp_sdate(1500000000) makes getApp_sdate return 1500000000000, and that setApp_edate converts the same way. This confirms the results are the same as before. The callers of these setters probably need no change, since the signatures stay the same, but I still need to check them.